Under 我的 → 空间订单, a site booking such as the request for Hall B needs to appear in the list under 场地预订. Opening it should show the order detail page with the booking's use (e.g. "Training"), and the description should read the site name, site address and time of use. That way users can check what they booked without going back to the station screens.

The e-work 2 tests so far cover booking a station through StationActivity, StationDetailActivity and StationOrderActivity, and they check the order fields sent (houseId, amount, actualPrice). Nothing yet covers how a booked site comes back to the user under 我的 → 空间订单. I want tapping the 场地预订 entry to open OrderDetailActivity. Once the use text "Training" has loaded, tv_desc should start with "场地名称：Hall B", then "场地地址：Tower B 2F", then "使用时间：2030-01-12", each on its own line. The list, the detail screen and the fake backend data probably all need to handle the site order type and format that description. I still need to check which of these already exist.

The test should pin the full prefix of the description: labels, order and newlines. It should not pin the whole string, because the time may carry a range or hour after the date. It first dismisses the startup dialog with 取消. It waits for "Training" before reading tv_desc, because the detail fills in after an async load. The assertion message is the actual text, so a failure shows what was rendered.